The base fragment exposes the title resource, layout id and status-bar colour as overridable Kotlin properties. Screens such as the security fragments need these values to be overridable methods instead, so that all subclasses share one consistent contract. That contract must compile, and the screens must keep their existing titles.

Today IntellijFragment declares titleRes, layoutId and statusBarColorAttr as open properties. NewBaseSecurityFragment redeclares titleRes as an abstract property. ConfirmNewPlaceFragment overrides titleRes with a getter that returns StringResources.confirm_new_place. It also reads titleRes when it passes the captcha dialog title to captchaDialogDelegate.showCaptchaDialog. Once the base classes turn these into getTitleRes(), getLayoutId() and getStatusBarColorAttr(), a property override no longer matches anything. Each subclass therefore has to switch to overriding the function. I could keep both forms in the base, with a property that delegates to the function, but that leaves two sources of truth. Converting every subclass once is cleaner.

In this fragment I change the override to getTitleRes() and make the captcha call use getString(getTitleRes()). The returned resource stays the same, so the toolbar title set in setupToolbar and the captcha dialog title should not change. headerImageRes and actionButtonText stay as properties, because the base still declares them that way. Other subclasses of both base classes need the same conversion, and I still need to check any that are not updated yet. A test should confirm that the toolbar and the captcha dialog still show the confirm_new_place string.